PlayingState still implements the old PlaybackState interface and carries a PlaybackSource request. The playback router now publishes TuneState values built on StreamEntry, so the playing state has to join that hierarchy. Otherwise the router's state stream can't report playback, and callers can't match it next to the other tuning states.

Today PlayingState implements PlaybackState and holds its request as a PlaybackSource. The router now publishes a TuneState from com.tordavex.core.playback, with the idle, connecting, retrying, failed and ended states declared alongside that interface. Its header comment names unnamed.PlayingState as the playing member. Connecting already carries a StreamEntry, so the playing state should carry the same type for its request rather than the old source type. I import TuneState, StreamEntry and PlayerEngine from the playback package and swap the interface, the field type and the constructor parameter. The field order, the other fields and the null-check behaviour stay exactly as they are: request may still be null, and the rest must not be.

Anything that builds PlayingState with a PlaybackSource or reads request as one probably needs updating, and I still need to check those callers. The router test should pin the result. With a 429 followed by "unsupported" on the first engine, it expects the router to emit a PlayingState on MPV at rung 0, with three attempt steps and sourceId "src".